In the background settings dialog, updateTileVisibility sets the visibility of the tile spinner and colour container with bare 0 and 8, and a comment has to explain what those mean. The numbers should read as the visibility states they stand for, with no change in behaviour.

Right now updateTileVisibility looks up the BackgroundType at the background type spinner's selected position. For TILE_PATTERN it shows tileSpinner and hides colourContainer. For every other type it does the reverse. The states are bare ints, 0 and 8, which are View.VISIBLE and View.GONE, and the method comment ends with a sentence that exists only to decode them. That is fragile. A reader has to trust the comment, and a later edit could easily swap in 4 (INVISIBLE) or flip a branch without anyone noticing.

The fix is to use View.VISIBLE and View.GONE directly and drop the numeric note from the comment, keeping the sentence about which control shows for which type. The values are identical, so there is no behaviour change. View may need an import, which I still have to check. Other literal colour and style ints elsewhere in the project are worth the same cleanup. A test should confirm that TILE_PATTERN gives a visible tileSpinner with a gone colourContainer, and that any other type gives the opposite.